The sync store class spells out fully qualified names such as com.garreria.probe.core.kb.Note, com.garreria.probe.core.Persona and com.garreria.probe.core.Purpose in every signature and constructor call. This makes the note, persona and purpose accessors and setters hard to read and scan. The types should be referred to by their short names, as the rest of the class already does for its other types. The change should be purely cosmetic. Nothing about what is stored, how it is read back or the public method signatures should change in meaning.

Right now the store's read and write methods for notes, personas and purposes name their model types by full package path. notes() returns a List of com.garreria.probe.core.kb.Note and builds each entry with the fully qualified constructor. personas() and purposes() call the fully qualified Persona.from and Purpose.from on each JSON object. setNotes, setPersonas and setPurposes take lists typed the same way. The logic itself is simple and uniform. Each reader pulls the relevant JSON array under the lock and skips entries that are not objects. Each setter serialises into a JSONArray. The long names are just noise around that logic.

The need is readability. The types come from two packages, core.kb for Note and core for Persona and Purpose. There is probably no reason beyond habit or an earlier copy-paste that they were never imported. Kotlin resolves an explicitly imported simple name just as well, so the intent is to import the three types once at the top of the file and use the short names everywhere in the body.

I could introduce typealiases or import aliases to shorten things. That would add a second name for each type and make readers look up what the alias means, for no benefit. Plain imports are the conventional choice and keep the names identical to the declarations elsewhere. Only the type references, the Note constructor call and the two companion calls change. The JSON keys, the optString and optBoolean fallbacks, the version and fetchedAt handling and the log lines stay as they are.

The edge case worth checking is name clashes. If the class's own package, or any existing import in the file, already brings in something called Note, Persona or Purpose, an explicit import could change which type a short name resolves to, or the file would fail to compile with an ambiguity. I need to look at the current import list and the package of this file before adding the three imports. I should also confirm that nothing else in the file still uses the qualified form, so the style ends up consistent. Because the parameter and return types are the same classes, callers of these public methods are unaffected and need no edits.

For verification, the main guard is that the module compiles with the imports resolving to exactly the core.kb.Note, core.Persona and core.Purpose classes. Beyond that, a round-trip test is useful for each collection: call setNotes, setPersonas or setPurposes with a few items and a version, then read back through the matching accessor and version getter. The test should pin that the results are equal, and that a stored array containing a non-object entry still has that entry skipped. Such a test would catch any accidental resolution to a different type of the same simple name.